hasSoftNavigationBar returns false on devices where the bottom gap between the real and usable screen heights equals the framework navigation bar height. That is exactly the case of a normal soft navigation bar, so devices that have one are reported as having none. It should report true in that case.

Right now hasSoftNavigationBar subtracts getNavigationBarHeight from the y of getNavigationBarDiff and returns true only when the result is strictly positive. A gap of 120 px with a bar height of 120 px gives zero, so the method says false. Yet a gap that matches the bar height is the plainest sign that a soft bar is there. The comparison is off by one: it asks whether the gap is greater than the bar height when it should ask whether it is at least as large.

I will read the gap into a local, compare it with the height using >=, and also require the gap to be positive. Without that guard, a zero gap and a zero reported bar height would count as a bar. The side-bar case, where y holds the usable height, stays as it is, and the comment should say so. For the test, I make the real display height equal to the usable height plus getNavigationBarHeight and assert that the method returns true.